Search does not compile against the new PLP module: the generated args class in plp_new.presentation is no longer exposed as PlpNewFragmentArgs, and its brand flags have changed. Searching and landing on a new product list page should work again, passing the house-brand and Anyday-brand flags from search results so the PLP shows the right brand context.

Today SearchFragment imports PlpNewFragmentArgs from plp_new.presentation and, when navigating to the new product list, builds it with isOwnBrand, isFromBrandSearch and isFromOfferSearch taken from the navigation data. The new PLP's args class is now called PlpFragmentArgs, which clashes with the legacy com.renlelio.android.plp.PlpFragmentArgs already imported here. Its brand parameters are also now isRenleLioBrand, isAnydayBrand and isEntryAnydayBrand. So I import the new class under the alias PlpNewFragmentArgs. That keeps both classes usable and leaves the call sites alone, and the brands fragment does the same thing with its NewPlpArgs alias. Using the fully qualified name everywhere would also work, but it is noisier.

I then map data.isHouseBrand, data.isAnyDayBrand and data.isEntryAnyDayBrand into the new parameters. This probably means the navigation event fields were renamed too, which I still need to check in the view model. The remaining arguments, such as isFromSuggest and the Chanel flags, stay as they are. A test should check that each flag reaches the matching bundle key.